The service operations on the GBM connector (getListaServicios, sendRechargeTAE, sendPayInfo, sendPayEjecuta, getBalance, sendSMS) reuse the connector's single MessageRequest object between calls. Whatever sub-request an earlier operation left on it still goes out with the next service call, so a balance query or SMS can carry stale data from an earlier recharge or map-based operation. Each service call should send only the request it was given, the way the map-based operations already do. The field's documentation should then describe that behaviour instead of warning about the leftover state.

The connector keeps a `requestMessage` field of type MessageRequest. Its own comment says the map-based operations replace it with a fresh instance each time, but the service operations reuse it as is. Each of those six methods sets the message type "73" and the JSON content on `requestServices`, attaches that to `requestMessage` through setRequestServices, and sends it. Any other sub-request a previous call set on `requestMessage` stays there and is serialized along with it. The cause is shared mutable state that nothing resets.

The smallest fix that matches the existing pattern is to assign `requestMessage = new MessageRequest()` at the start of each service method, as the map-based operations already do. I could instead clear individual sub-request fields, but I'd have to know every setter MessageRequest has and keep that list in sync as it grows. A fresh instance avoids that. I could also build a local MessageRequest and not touch the field, but the rest of the class probably reads `requestMessage` after the call. Reassigning the field keeps that working. I'll rewrite the field's Javadoc so it says both kinds of operation now start fresh.

`requestServices` is still a shared field that gets mutated on each call. Every service method sets both its message type and its content, so those two values are overwritten each time. If that object carries other fields, they could still leak, and that needs a look. The reassignment also does nothing for concurrent use of one connector instance, which already shares `authentication` and the other fields. I'm leaving that alone here.

A test should call one operation that puts a sub-request on `requestMessage`, for example a map-based one, then call getBalance or sendSMS. It should check that the serialized outgoing message contains only the services sub-request. A second check is two service calls in a row, where the second call's content is the only content sent.